The installer code no longer agrees on where its shared install state and common helpers live. The session-based installer still points at the old split-install holder and at helper names that are being retired, while the Shizuku path and the main activity are moving to one consolidated state holder and a single helper class. Until they match, the project does not build cleanly, and the install-result handler may not see the session, OBB marker or split flag that the installer just set. All installer paths should share the same state and helpers, with install behaviour unchanged.

Today ApkInstaller keeps its cross-component install state in static fields on SplitInstaller. It clears apkPath before reading an archive or a list of files. It sets apkPath when an entry ends in ".obb". It sets splitSelected to false before building the result intent, and it stores the committed PackageInstaller.Session in SplitInstaller.session so the result handler can reach it. It also calls AppUtils.withTrailingSlash to build temp paths for the extracted manifest, resources.arsc and the packed AndroidManifest.apk. It calls AppUtils.fileName for entry and file names, and in the multi-file error path it calls AppUtils.showError and posts a SetStatusTextTask.

The need comes from the rest of the project moving. ShizukuInstaller now reads and writes InstallState.apkPath. MainActivity routes the "Package_Installed" broadcast to InstallState.onInstallStatus and imports its helpers from app.install. AppUtils is being rebuilt as a single helper class. If ApkInstaller kept writing to SplitInstaller, the result handler would read InstallState and see no session and a stale apkPath. That failure is quiet and worse than a compile error. So every reference here moves to InstallState. The AppUtils calls move to addSlash, getFileName and showMessage, and the status update uses StatusUpdater.

I could instead keep SplitInstaller as a thin wrapper that forwards to InstallState. That leaves two names for one piece of mutable static state, and it invites a future edit to write to the wrong one. The other callers already use the new name directly, so a straight rename in this file is simpler and keeps one source of truth. The work is mechanical, so I touch no logic. The lowercase entry-name comparisons stay as they are, along with the nonzero-result cleanup of partially extracted files, the random action suffix, the pending-intent flags and the commit-then-close order.

The names need care. In ShizukuInstaller the six-argument dialog call that used to be showMessage becomes showDialog. Here the two-argument error call becomes showMessage. I still need to check that the new AppUtils really has a showMessage(activity, String) overload that shows the error text the way showError did, and not the dialog variant. I also need to confirm that addSlash appends a separator only when one is missing, as withTrailingSlash did. Otherwise paths such as tempDir plus "AndroidManifest.xml" break. getFileName should return the last path segment for both zip entry names and content: URIs, because the ".apk" and ".obb" suffix checks depend on it. StatusUpdater also needs a look: it should take (activity, message) and post text to the status view the same way.

Beyond this file, every other place that still mentions SplitInstaller, SetStatusTextTask or the old AppUtils names has to move too. That probably includes PendingInstallRunnable, which continues the OBB step after a successful install. Once nothing refers to them any more, the old classes can go, and the import of SplitInstaller here is replaced by InstallState.

A test should check that installing an archive with an .obb entry leaves InstallState.apkPath equal to that archive's path. It should also check that an archive without one leaves apkPath null even after an earlier OBB install, since the field is cleared at the start. Before commit, InstallState.session should hold the session and splitSelected should be false. The temp manifest path should have exactly one separator whether or not tempDir ends in a slash. An exception in the multi-file path should still surface the error text both as a message and in the status line, and the streams should still be closed.